When the splash screen's coroutine is cancelled during checkConnection, the cancellation is swallowed, logged as an error and returned as false. The caller then carries on as if it had a real answer. Cancellation should reach the caller so structured concurrency still works, while other failures keep returning false.

Right now checkConnection wraps building the OfflineOnFirstLoginCheckerTask and calling isFirstLoginAndOffline(endpoint.bffUrl) in a try. It has a single catch for Exception, which logs through MBLoggerKit.e and maps to false. CancellationException is an Exception, so when the calling scope is cancelled mid-check the suspend function doesn't stop. It logs a misleading "uncaught exception" and returns false, and the coroutine keeps running work that nobody wants anymore.

The smallest fix is to catch CancellationException first and rethrow it, ahead of the general Exception catch. I'd rather do that than narrow the general catch to specific types, because the doc promises that every other failure, including one from building the task, becomes false. I'll update the KDoc to say cancellation is passed on. A test should cancel the scope while isFirstLoginAndOffline is suspended and assert that the call throws CancellationException with nothing logged. A second test should check that an ordinary exception still yields false.